UI events raised inside the Shortz plug-and-play rail never reach the host app. The app sets a `shortzEventPerform` handler on the Gshortz config, but it is never called. These events, such as analytics events, should flow from the rail to the config's callback so the app can act on them.

Inside the block in `GshortzBinder` that sets up the rail from `config`, the code sets the share URL and `playerGAMetrics`, then assigns `config.shortzEventPerform` to itself. That self-assignment does nothing. Nothing connects the rail's events to the handler, so whatever the app placed in `shortzEventPerform` never fires. The rail exposes an `eventPerformCallback` that takes a `RailLayout.PlugAndPlayEventCallback`, whose `onEventsPerform(event: UIEvent)` is the hook I need.

I will drop the no-op and register an anonymous `PlugAndPlayEventCallback` through `eventPerformCallback`. It forwards each `UIEvent` to `config.shortzEventPerform?.invoke(event)`. The handler is nullable, so the safe call covers configs with no handler set. Reading it at invoke time also picks up a handler the app assigns later. I need the `UIEvent` import.

A test should confirm two things: an event raised by the rail reaches the config's lambda unchanged, and nothing breaks when the handler is null.